When a JTree is exported to XML, a node labelled with " : " that has children leaves the shared `rootElement` pointing at its new child element. Leaves that come after it among its siblings are then nested under the wrong element. Those later siblings should stay attached to the current parent, the same as they already do for the other branch that has children.

`revisarHijos` walks the tree recursively. For the " : " branch it splits the label, creates a new element with an attribute, assigns it to the shared field `rootElement`, appends it to `root`, and recurses. It never puts the field back afterwards. `sumaNodo` probably attaches leaves to `rootElement`, so any leaf sibling processed after that subtree lands inside the child element instead of the parent. The `else` branch already saves and restores `rootElement`, and its comment says so. The " : " branch simply lacks the same treatment.

The smallest consistent fix is to copy the `else` branch's pattern: keep the old value in a local before creating the element, then restore it after the recursive call. I could pass parents explicitly and stop using the field altogether, but that would mean reworking `sumaNodo` and other callers. Because the save and restore wraps each recursive call, nesting works at every depth. I also need to update the javadoc, which currently describes the leak. A test should build a parent with a " : " child that has its own children, followed by a leaf sibling, and assert that the leaf's element is a child of the parent and not of the " : " element.